When the config-info request fails, the app currently overwrites the config info and config it already holds, and the saved copy, with empty values. Agreement links and other settings then vanish until a later fetch succeeds. A failed fetch should leave the previously held and stored config untouched.

Today fetchConfigInfo awaits the deferred request and takes its data, which is null on failure. It then posts that value to AppVm.configInfo, posts configInfo?.config to AppVm.config, and writes it to sp("config_group") under "configInfo". A failed request therefore wipes both live values and the stored object, and the existing comment accepts that both get nulled together. The fix is to return null straight after the await when the data is null. That way nothing is posted or saved, and configInfo.config no longer needs the safe call. Callers still get null and can tell the fetch failed. Posting only when the value is non-null at each site would also work, but an early return keeps the three side effects together.

fetchConfigCode probably has the same flaw and needs a look in the same pass. A test should first serve a successful response for both endpoints, then make them answer 500. It should assert that each fetch returns null, idle the main looper, and check that AppVm.configInfo, AppVm.configCode and the stored objects still hold the earlier values.